The in-app web screens hand the signed-in user's name, session id and device id to whatever page the view is showing, even after it navigates to another site. A user name containing a double quote also breaks the SetConfig call. Only the screen's own site should receive these values, and they should arrive intact.

Right now `pushUserInfoToWeb` and `setVoteConfig` in DefaultWebPerson build `javascript:SetConfig("…","…","…")` by pasting the raw strings between double quotes, and they run whenever they are triggered. No check is made on the page the view currently shows. DefaultWebFragment builds the same call the same way. A quote in the user name ends the string literal early, and any page the user reaches inside the view gets the session.

I'll add a small helper to CommonUtils that compares the scheme and host of the current `getUrl()` with the link the screen was opened with (`defaultUrl` or `mLinkUrl`). Both comparisons ignore case. I compare only scheme and host, not the whole URL, because pages legitimately move to other paths on the same site. The helper returns false when either URL is null or the opening link has no host or scheme, and in that case nothing is sent. Each value also gets wrapped with `JSONObject.quote`, in all three places. The test should cover three things: a user name with a quote arrives correctly escaped; after the view loads another site's page, triggering the push leaves that page untouched; and reloading the screen's own URL pushes again.